The shared Kotlin helpers and model members that the rate card screens rely on are being reshaped into more idiomatic forms. Examples are view height sizing, rounding a number, and the "rate set too high" check on a rate. The rate list adapter still calls them in the old style, so it needs to follow along. Nothing the driver sees should change. Rows and titles keep their relative heights, typed rates are rounded and clamped exactly as before, and the red high-rate highlight appears under the same conditions when the scored warning feature is off.

Today RateAdapter sizes its views by passing them into setRelativeHeight along with two numbers: 50 and 55 for a freshly inflated rate row, and 50 and 60 for rateTitleLayout. It rounds the typed value with a top-level round(value, 0). It also asks each rate whether it is too high through a method call, isSetRateHigh(). The surrounding shared code is probably moving to receiver-style helpers and properties. RateCardFragment, for example, now reads dp2px as a property and calls card.isPremium() and model.isEverydayEnabled() as functions, so the adapter's call sites have to match whatever shape the helpers now take.

The conversions are mechanical except for one spot. In the submit path, the value is getIntValue(holder.userSet) turned into a Double, falling back to item.min when there are no parseable digits. It is then rounded and clamped so it cannot exceed item.max before being stored as cents. When rounding becomes an extension, I have to wrap the whole elvis expression in parentheses before calling round(0). Without them, the call would bind only to item.min, and a typed value would skip rounding entirely. The isSetRateHigh check appears twice, in the focus/edit path and in the bind path. Both sites must change together, or the two colour paths would diverge. The warning branch that uses warning!!.color stays as it is.

A test should confirm three things. Non-numeric input still falls back to item.min. A value above item.max is stored as item.max, and an in-range value comes out rounded to a whole number. With rateWarningEnabled false and a rate flagged as high, userSet and rateCurrency should both turn red. It is worth checking the inflated row and title heights still use the same percentages, and that nothing else in the module still calls the old forms.